When editing a service address, opening the area picker, turning the wheels and then pressing Cancel leaves the form looking unchanged: the area text still reads the old province, city and district. When the address is saved, though, the area ids sent to the server are the ones the wheels were turned to, not the ones on screen. The name fields and the id fields of the saved address disagree. Cancel should leave the form's area entirely as it was, ids included. Only OK should change it, so that what the user sees is what gets saved.

Today the picker's wheel handlers write straight into the form's ids. `updateCityWheel` sets `provinceId` from the selected province. The city-change handler sets `cityId` and resets the district to the first one, setting `districtId`. The district handler also sets `districtId`. The OK button copies only the names, `currentProvince`, `currentCity` and `currentDistrict`, into `province`, `city`, `district` and `tvArea`. Its comment says the ids were "already set while the wheels moved". Cancel therefore cannot undo anything on the id side. Any wheel movement has already overwritten `provinceId`, `cityId` or `districtId`.

The fix is to treat ids the way the names are already treated. I'll add `currentProvinceId`, `currentCityId` and `currentDistrictId` to track the wheels. The handlers will write only to those fields, and OK will copy them into the form's ids beside the names. Another option is to snapshot the form's ids when the picker opens and restore them on Cancel. That would mean Cancel, and any other way the popup is dismissed, has to remember to restore. Following the existing pattern of the current names keeps the rule simple: nothing touches the form until OK.

There is one subtle point. The district id key is the city id followed by the district name. Both lookups, in the district handler and in the city handler, must use `currentCityId`, not `cityId`. Otherwise a city change followed by a district change would build the key from the old city. The comment in the city handler should now say `currentDistrictId` follows the first district. I'll also reword the OK comment, and the field comment should state that only OK copies the ids over. Some code probably sets up the wheels before the first OK, and perhaps fills the ids from an existing address. I still need to check that nothing else reads the `current*Id` fields before they are set.

A test should open the edit screen for an existing address in 广东省 深圳市 南山区. It should open the area picker, turn the province wheel to another item, and press Cancel. It then asserts the area text is unchanged. After saving, it asserts the server holds area_id 440305 and sheng 广东省. Checking the held data catches the old bug, where the text stayed correct but the ids drifted.